The view fields in SelectGapDialogFragment, such as the gap and date wheels, the select container and the cancel and finish buttons, carry a bare @BindView with no view ID. Butter Knife cannot tell which layout view each field binds to. The fields need to bind to their layout views so the dialog works again.

Right now each of the five fields in this dialog (wheelViewGap, wheelViewDate, llSelectContainer, tvCancel, tvFinish) has a bare @BindView. Butter Knife's annotation needs the view's resource ID as its value, so this probably won't compile, and even if it did, the fields would never be bound. I'll give each one the ID that matches its field name: R.id.wheelView_gap, R.id.wheelView_date, R.id.ll_select_container, R.id.tv_cancel and R.id.tv_finish. Those names follow the mix of camelCase and snake_case IDs used in the other fragments and activities, which have the same problem and get the same fix.

I still need to check the dialog's layout XML and confirm each ID exists under exactly that name and with a compatible view type. WheelView is the one I'm least sure of. A test should open the dialog and confirm that all five fields are non-null after binding.